The help-message builder in PortalCommand assigns its list of help lines to a throwaway local variable and then returns that variable on a separate line. This is needless noise. The method should return the list directly, with identical help text and behavior.

Right now getHelpMessage builds its help lines with Arrays.asList, stores them in a local List<String> named s, leaves a blank line, and then returns s. The variable adds nothing. It is never changed or read anywhere else. It is the kind of pattern static analysis flags as "immediately returned local". Returning the Arrays.asList result directly is the smallest change that clears this up. I considered moving the lines into a static constant, but that changes the method's structure and how the list is shared between calls, which is beyond a readability cleanup.

The returned list keeps the same type, the same entries in the same order, and the same fixed-size behavior from Arrays.asList. Callers probably see no difference, though it is worth a quick look to confirm none of them try to add to the list. No other code needs to change. If there is a test, it should check that the help output still contains the same seven lines, border lines included, in order.